Several course and checkpoint requests still pass the user's id where the server expects the login token. Examples are the last-learned-task lookup for a unit and the unit checkpoint list. These calls fail to authenticate properly or return data tied to the wrong identity. Every authenticated API call should identify the user by the session token.

In this presenter, getCSLastLearnTask and the unit checkpoint list fetch both pass UserUtils.getUserId() as the first argument to the IServerApi methods getCSLastLearnTask and getCSUnitCheckPointListByUnitId. The backend now identifies callers by token, so these endpoints probably reject the request or return unrelated data. The caching doOnNext only stores successful responses, so a failed auth leaves the cache stale rather than poisoned. The user still sees missing or old checkpoints.

The smallest fix is to pass UserUtils.getToken() at each call site. I could instead add the token centrally, for example with an interceptor. But these interfaces take the identity as an explicit parameter, so I keep the signatures and change the value. The same swap is needed in the other presenters and activities: download lists, homework and collect results, integration goods, topic homepage, phase and WeiKe lists, and saveTask, which uses getUid(). Any remaining getUserId() callers of these APIs still need a look. A test should check that each request carries the token value, and what happens when the token is empty because the user is logged out.